The partial-order simulation gives wrong results in two situations. When a tool has had all of its rows claimed, the precision computation divides by zero. And when every ordering has a benefit of -1 or lower, the reported maximum is -1 rather than the real best benefit. Both should produce correct values.

In the loop that rebuilds order_tools, each entry in precisions gives a ratio of second over first. Once all of a tool's rows are claimed, first becomes 0. Because the cast makes this floating-point division, it probably yields NaN or Infinity rather than throwing. That value then goes into the ordering and can distort which tool is chosen next. I want to skip such tools outright, since they have nothing left to offer. Clamping the value to some sentinel would still leave them competing in the selection. One thing still needs a look: the loop's exit condition must cope with order_tools becoming empty once every tool is exhausted.

In simulateAllPartialOrder, maxBenefit starts at -1. A permutation whose benefit is -1 or lower can therefore never beat it, and the printed result is wrong. Starting from Double.NEGATIVE_INFINITY means the first permutation always sets the maximum. Tests should pin down two things: that a fully claimed tool does not affect the ordering, and that the maximum is reported correctly when every benefit is negative.